In TreeSym, cloning a node with cloneSelf and mapping one with mapSelf both deep-copy the children, but each has its own hand-written copy of that loop. The two copies can drift apart, so a fix to one may never reach the other. The child-copying behaviour should live in one place, with both operations still giving the same trees as they do today.

Today cloneSelf calls cloneSelfImpl(me), then walks the original's treeChildren. It clones each child into file me and sets each copy's symParent to the new node. mapSelf runs mapSelfImpl(him), then does the same walk over him's children, cloning into this node's symFile and setting symParent to this. The loops differ only in which file they clone into and which node becomes the parent. I want one private helper on the receiving node that takes the source children, clones them into its own symFile, sets itself as their parent and assigns treeChildren. mapSelf calls it on itself, and cloneSelf calls it on the freshly made sym.

The risk is in cloneSelf. It now clones children into sym.symFile, not the explicit me, so it only matches the old behaviour if cloneSelfImpl(me) sets the new node's symFile to me. That still needs a look before I rely on it. An empty child array is fine, since it just yields an empty copy. The doc comment about copies belonging to the node's file moves onto the helper. A test should clone a tree into another file and check three things: each child is a fresh object, its symParent is the clone, and its symFile is the target file, all the way down to the leaves. It should check the same after mapSelf.